The checkout binding implementation for the play overview screen no longer matches its abstract binding class. It still points at view fields and a view-model setter that the base class does not seem to declare, and it pulls in an import that nothing needs. Because of this the screen's binding probably fails to compile, so the check-out button's label and enabled state cannot be bound. The implementation should line up with the base class's current field names and with the standard generic variable hook, so the overview screen builds and binds its view model again.

Right now the implementation clears the layout tags on a set of views and then binds the order button through a field called orderLabel. It picks the button's text from resources: "top up balance" when a top-up is required, "check out with wallet" otherwise, and plain "check out" when the order cannot be pressed. It also sets the button's enabled state from orderEnabled, under the 0x348010L flag mask. It clears the tag on a field called toolbarContainer. For variable binding it overrides setHomeViewModel(HomeViewModel), which casts the argument to PlayOverviewViewModel and forwards it to setViewModel.

The base class PlayOverviewBinding has had its fields renamed. The button that the constructor receives as secondaryButton is now stored in btnCheckOut. The container the implementation needs is footerLayout. Fields such as ticketsCountText, ticketsLabel and errorTextView are now declared there. So orderLabel and toolbarContainer probably no longer resolve. The setHomeViewModel override also has no matching method to override, since the base class only declares the abstract setViewModel. The hook that data binding calls from outside is ViewDataBinding's setVariable(int, Object). That method is what the override should implement.

I could add aliases or an extra setHomeViewModel in the base class so the implementation keeps its old names. That would leave two names for the same button, and it would keep a dependency on HomeViewModel that has nothing to do with this screen. Renaming the references to btnCheckOut and footerLayout is cleaner, and so is turning the override into setVariable(int variableId, Object model). With that done, the HomeViewModel import is dead and can go. The body stays the same: it casts to PlayOverviewViewModel, calls setViewModel and returns true. The intermediate (Object) cast becomes redundant, but it is harmless.

Some edge cases need care. setVariable still ignores variableId and returns true for every id. Passing anything other than a PlayOverviewViewModel throws ClassCastException, and the doc comment should say that for any value, not for any HomeViewModel. Whether the id ought to be checked needs a look against how the layout declares its variables, but that is beyond this rename. The text selection and the flag masks for the button's enabled state and text stay the same; only the view they target changes. I also need to check that no other code still uses orderLabel or toolbarContainer. The base class's viewModel field, renamed from mViewModel, should be checked too, because its doc comment still mentions mViewModel.

A test should pin down the button text in all three states: the top-up label when a top-up is required, the wallet label when it is not, and plain "check out" whenever the order cannot be pressed, overriding both. It should also check that btnCheckOut's enabled state follows the view model. It should check that setVariable with a PlayOverviewViewModel returns true and binds it. Finally, it should check that passing some other object throws.